The content click listener still targets the old navigation API. It calls ActionHandler's DefaultImpls helper, reads the action and destination through fields, and calls onItemClicked on the long-click handler. The navigation API has been renamed, so this listener must move to the new names, like the other row listeners, to keep building.

Today the listener's onClick has two steps. If an actionHandler is set, it passes the entry's action destination to ActionHandler.DefaultImpls.handleAction with mask 22, so the remaining parameters take their defaults. Then, if a navigator is set, it calls onItemClicked with the entry, config, sectionId and the adapter position read at click time. The navigation API now exposes the defaults helper as ActionHandler.ActionListenerDefaults. The click callback is onItemClick. Action and destination are reached through getAction() and getDestination() rather than field access. The Tile, Button, Action and Enabled listeners take the same renames, and the More listener takes the defaults-helper rename.

I'm keeping the behaviour as it is: the same arguments, the same mask 22, the same null guards, the same order with the action first and the navigator second, and the position still read at click time. I'm not restructuring anything. Other callers of onItemClicked or DefaultImpls probably need the same update and are worth a search. A test should check that a click forwards the destination to handleAction and the position to onItemClick, and that a null handler is skipped.